The shared base router's generic navigation helper, the one that takes an action id and an argument bundle, is being renamed, and the Prive Ria main router still calls it by the old name. Every route in this router needs to use the renamed helper so the module builds again. Each route must still reach the same destination with exactly the same arguments, including the upper-case SLOT and MEMBER_INFO keys and the card type passed as its enum name.

PriveRiaMainRouter extends GeneralRouterImpl, and every route it implements calls the inherited `navigate(actionId, bundleOf(...))`. That covers the slot-purchase confirmation, the add-member confirmation reached through `navigateToElveVan`, the member detail page, member sharing and the edit-member page. The base helper is probably being renamed to `navigateTo` so it stops reading like, or clashing with, `NavController.navigate`. The sibling PriveRiaFragmentRouter makes the same switch in `navigateToAddMember`. I could keep a deprecated `navigate` alias in the base class instead, but that leaves two names for one operation and hides which routers still need to move. Renaming each call site is mechanical and keeps the base class clean. Any other subclass of GeneralRouterImpl still needs a look for the same calls.

The rename must not change arguments. The action ids stay as they are, including the oddly cased `goTofamilyPlanOrganizerAddMemberConfirmation` and `action_ralbeNexPage_to_memberSharingPage`. The bundle keys stay exactly the same: the upper-case "SLOT" and "MEMBER_INFO" that the destination reads literally, and the card type string that the reader turns back into the enum with valueOf. `isAddSlotMember` stays true on the confirmation route. A test should check that each navigator method passes the expected action id and bundle, with the right keys and values, to the base helper.